In the App Library, tapping an app icon inside a category tile does not open the app; nothing visible happens. Long-pressing an icon shows its item popup, but releasing the finger then also counts as a tap. Tapping should launch the app in that slot, and a long press should only show the popup. The tiles must also accept the library's new section model, which covers the ordinary categories plus the most used and recently used groups, so that they can be shown at all. As things stand the App Library is unusable for launching apps.

Each tile has four icon slots. The first three open handlers and the fourth, when the tile holds exactly four apps, call ActivityUtils.loadAppIcon with the context, the app and that slot's ImageView. By its own doc comment, that only puts the app's icon into the slot. The icon is already in the slot, so a tap does nothing the user can see. That is the bug behind "tapping does nothing". The fix is to call ActivityUtils.launchApp(getContext(), app) for the same index in each slot. That is the call the new section model's folder views and the search results adapter also use, so a tap behaves the same everywhere in the library.

The long-press handlers show the item popup for the slot's app, and only while Home.instance is set. They then return false, which leaves the long press unconsumed, so the click listener fires on release. Before, that click was harmless. Once a tap really launches the app, a long press would open the popup and start the app in the same gesture. All four long-press handlers therefore have to return true. I will also fix the doc comment, which currently says the method returns false on purpose.

Returning true also applies when no popup appears: when Home.instance is null, or when the tile has too few apps for that slot. I think that is acceptable. In those cases the click handler would find no app either, or would launch the app just after a long press that the user meant as something else. Swallowing the gesture is the quieter result. The size guards (greater than 0, 1, 2 or 3) stay as they are, so an empty or short tile still does nothing on a tap.

The fourth slot keeps its split. With exactly four apps it launches the fourth app. With more, it calls listener.onCategoryClick so the tile opens as a folder. I am only changing the launch half of that branch.

The second part is the type. CategoryFolder holds a CategoryItem, the listener interface passes one, and setCategoryItem takes one. The library now builds data.AppSection objects instead. Those have the same getApps() returning the app list, plus ids for the frequent and recent groups. I will replace the import, the field, the onCategoryClick parameter and the setCategoryItem parameter. Because getApps() keeps its shape, the bodies that index into the list need no other edits. Whoever implements CategoryFolderListener and whoever calls setCategoryItem (most likely the library's adapter or activity) must switch to AppSection at the same time, or the build breaks. I still need to look for any remaining users of CategoryItem before deciding whether it can go.

A test should pin down the following. A tap on slot n of a tile with enough apps launches app n and no longer just reloads an icon. A tap on the fourth slot launches the fourth app when there are exactly four apps and calls onCategoryClick with the tile's section when there are more. Taps on slots beyond the app count do nothing. Every long-press handler returns true, so a long press never also launches. The test should also check that setCategoryItem accepts a section with a frequent or recent id.